The consumer terminal count of 2 is hardcoded in several places: the face-terminal table, its fill loop, and the energy acceptor's terminalCount. Only a comment links these copies to CONSUMER_TERMINAL_COUNT, so they can silently drift apart. They should all follow that single constant.

Today ConnectorGeometry allocates FACE_TERMINALS as a 6 by 2 array and fills it in a static loop bounded by the literal 2. The only link to CONSUMER_TERMINAL_COUNT is a Javadoc note saying the inner length must match it. The energy acceptor mixin's terminalCount also returns a bare 2, with a comment tying it to buildCircuit. If the count changes, these copies won't follow, and lookups indexed by terminal number could run past the array or leave slots null. I'll size the inner array and bound the loop with CONSUMER_TERMINAL_COUNT, and have terminalCount return that constant too. Then the "must match" note in the Javadoc no longer applies and can be trimmed.

The loop copies SIDE_TERMINALS[i], so SIDE_TERMINALS probably needs at least CONSUMER_TERMINAL_COUNT entries. I'd like a test that builds the class and checks that every FACE_TERMINALS row has CONSUMER_TERMINAL_COUNT non-null entries, and that terminalCount equals that constant. While I'm at it, the readout panel's hardcoded 9 can become BAR_HEIGHT / 2.